The empty/placeholder view used across our screens has an inconsistent API: loading, retry and empty states are entered through differently named calls, and the empty state even has two spellings depending on whether a text string or a resource ID is passed. Callers should switch states through one consistently named set of calls, with no visible change, so the code reads the same everywhere and is harder to misuse.

In this activity the EmptyView is put into loading in initViews. When the shake request returns null, a null award list or an empty one, showEmptyMessage displays "暂时没有数据" with no button. On error, showRetry installs a listener that logs the click, calls showLoading and re-runs requestShakeData. Other screens do the same things, but some use showEmpty with a resource ID and others use showEmptyMessage with a string. Each of these calls switches the whole view to one state. The "show" prefix hides that, and the split empty call makes the API look larger than it is.

I am renaming the calls at every call site to resetAsFetching, resetAsFailed and resetAsEmpty. The empty variant probably becomes overloads that take either a string or a resource ID. Aliasing the old names would leave both vocabularies in use, so I update every caller, including files not touched yet, and check that nothing still calls the old names. Behaviour must stay the same. Here, the setVisibility(View.GONE) on success stays, and the retry still calls NBSEventTrace.onClickEvent before the request. A test should pin down that initial load shows fetching, that an empty or null result shows the empty message without a button, and that a retry click returns to fetching and sends exactly one new request.